On the keypad, a quick tap sometimes fails to select the first result. The tap is treated as a finger movement, apparently because the keypad sits low on the screen. A quick tap should select the first child wherever the view is placed. The view should also build on the standard support-library image view.

In the touch handling, ACTION_DOWN records downX and downY from event.getX() and getY(), which are view-local. The rest of the gesture probably measures the finger against raw screen coordinates, since the method already works out rawX and rawY. When the view sits far from the top of the screen, that mix makes a stationary finger look as if it moved a long way, for example 800 pixels for a keypad placed low. tapPending is then probably cleared, and the first child is never selected. I will record rawX and rawY on down so every comparison uses one coordinate space. I will not convert the later values back to local ones, because hit-testing the children most likely depends on raw positions.

The base class is gg, a name that says nothing about what it is. I will switch FingerView to AppCompatImageView, as ItemView does, and drop that import. A Robolectric test should send a down and an up 50 ms apart at the same raw point, with the event offset by -800 so local y is 100 and raw y is 900. It should assert that the callback receives only the first child and no highlight.